In the poll like handler of PollItemListenerImpl, the local Intent and Bundle that carry the updated poll are named as if they held a post. This misleads anyone reading or changing the code. Rename them so they describe what they actually carry, with behaviour unchanged.

When a like toggles, the callback clones the poll and adjusts `likes` and `userLiked` on the clone. It then wraps the result in an Intent under the "poll" key. That Intent goes either to `mFeedViewModel.updatePollCard` or to `mChangedPoll?.postValue`, depending on `comesFromTheFeed`. The locals are called `postIntent` and `postBundle`, probably because the code was copied from the post listener. In a poll listener those names suggest the wrong payload, and it would be easy to confuse them with post handling nearby.

I'll rename them to `pollIntent` and `bundle` and update the two call sites in the `when` branches to use `pollIntent`. The Bundle key "poll", the clone logic and the dispatch condition stay exactly as they are. Both names are local to this lambda, so nothing else in the project has to change. No new test is needed. Any existing test should still see the same Intent extras on both the feed path and the non-feed path.